The training-overview composable in ComposeUtils registers its restart with TrainingOverviewRestart. The companion restart class now goes by a different name in the app.ui3 package. This file needs to refer to the current class so it compiles. Recomposition of the training overview must behave as before.

At the end of the training-overview composable, ComposeUtils takes the scope from composerImpl.y(). If the scope is non-null, it stores a new restart object in scope.d. That object captures every argument: exercises, status, the counts, activeExerciseId, showSummary, dateKey, the callbacks, actualModifier, and the changed, changed1 and defaults masks. The class is imported as app.ui3.TrainingOverviewRestart, and that name probably no longer resolves. The related files follow the same pattern: ProgressBarHolder becomes ToggleContent3 and HomeScreenRestart becomes HydrationPanelWrapper. Here the class becomes ContentUpdateLambda. The new name is unclear for a training overview, but it is what the package provides.

I only swap the import and the constructor name and keep the argument list in the same order. This assumes ContentUpdateLambda has the same constructor signature, which I still need to confirm. A test should check that a restarted training overview gets the same arguments and masks as the first composition.